The view lookups in the preview activity's initialize method cast every result of findViewById to its concrete type (LinearLayout, AdView, HorizontalScrollView, TextView). On current compile SDKs findViewById is generic, so these casts are redundant noise. They make the setup block harder to read and show up as lint warnings. The lookups should read cleanly without the casts, while binding exactly the same views to the same fields as before.

Right now initialize assigns linear1, adview1, hscroll1, linear2 and textview1 through textview10 by calling findViewById and explicitly casting each result. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field type being assigned, so each cast only restates the declared type. I drop the casts and keep every assignment, its order and its resource id unchanged, so the runtime behaviour is identical. A mismatched view type would still fail at the assignment with a ClassCastException, just as it does today.

This only compiles if the project's compileSdk is 26 or higher. I still need to check the build configuration for that before relying on it. If it is lower, the change has to wait or come with an SDK bump. I am deliberately leaving the surrounding tab handler logic alone. The comment after the lookups says every handler repaints all ten tabs, and that design is outside this cleanup. No new test is really needed. The existing behaviour, the activity inflating and every tab TextView being found and non-null, is the thing to keep passing. A simple launch check of the activity would pin that down.